The WebP request listener implements its Glide callback through the unclear types `y1.e_2` and `z1.i`, not Glide's real listener and target types. That makes the class hard to read, and it breaks once those short names stop resolving. The listener should be written against Glide's own request listener and target types, with its behaviour unchanged.

Today `WebpRequestListener` declares itself as `y1.e_2<Drawable>` and overrides `onResourceReady` and `onLoadFailed`, each taking a `z1.i<Drawable>` target. The signatures already match Glide's `RequestListener` methods: a nullable `GlideException`, a model of type `Any`, a `DataSource` and `isFirstResource`. So these odd names probably alias `RequestListener` and `Target`. I will import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and use them directly. The bodies stay as they are, including the soft `callbackRef` handling and the return values.

The same substitution is going into `GlideRequestListener`, `LoveRuleDialog` and `CompatViewHelper`, so the project ends up with one consistent vocabulary. Swapping only the types is better than adding a local typealias, which would keep the unclear names alive. The override keywords are the check here. The class only compiles if the new types match Glide's interface, whichever nullability `model: Any` and `Target<Drawable>` carry, since `LoveRuleDialog` overrides the same methods with `Any?` and `Target<File>?`. A test should confirm that the callback still fires on success and on failure.